The feedback screen's lookup tables have terse, unclear names. The private list of category ids and labels is called CATS, and the internal map from status values to Ukrainian labels is just STATUS. STATUS is used from other files, so readers there cannot tell that it maps status codes to display labels rather than holding a status value. Please give both tables descriptive names and update every use, including the ones outside this file. What the screens show should stay exactly the same.

Right now `CATS` holds three pairs: bug, idea and opinion, each with an emoji label. Two places use it: `catLabel`, which falls back to the raw id when the id is unknown, and the category chip loop in `Composer`, and nothing else in this file. `STATUS` maps "new", "in_progress" and "resolved" to labels. It is internal, and it is read in `ThreadRow` and in `FeedbackScreenContent`. The only problem is the naming. `STATUS` reads like a value or an enum, not a label table, and `CATS` is an abbreviation. I'm going with `CATEGORIES` and `STATUS_LABELS`.

I'm renaming rather than wrapping them in a lookup function like `catLabel`. The two call sites want different fallbacks for an unknown status. `ThreadRow` shows the raw status value. The detail view in `FeedbackScreenContent` shows an empty string so the screen never says "null". A single helper would force one behaviour on both, or it would need a parameter. I'd rather keep each `?:` fallback where it is, so each call site keeps its current behaviour.

`STATUS` is internal, so other code in the module may reference it. `FeedbackScreenContent` does, and I'm updating it together with this file. I should still search the module for any remaining `STATUS[` or `CATS` references before I finish. `CATS` is private, so it only affects this file. Behaviour doesn't change, so a compile pass covers most of the risk. A small test could still check two things: `catLabel` returns the raw id for an unknown category, and `STATUS_LABELS` keeps exactly the three keys with their labels.